SwapMultiFaceCoroutine publishes its outcome through an unclear method named `g` on `_multiFaceState` and imports its request body type from an unclear `Hc` package. Both should use the standard MutableLiveData and OkHttp APIs, so the multi-face result reaches observers reliably from a background coroutine.

Right now the multi-face swap calls the repository. On success it hands `SwapFaceUiState.Success(response)` to `_multiFaceState.g`. On any exception it hands an Error carrying `e.message`, falling back to "Something went wrong." when the message is null. `U_2` comes from `Hc`, and neither that name nor `g` says what it is. I'm making the state holders MutableLiveData and the parts OkHttp RequestBody across the view model and sibling tasks, so this file must follow. `postValue` is the right call rather than `setValue`, because this work probably runs off the main thread inside a coroutine. I'm keeping `U_2` as an alias of `okhttp3.RequestBody` so the constructor parameters don't have to change.

The fallback text and the success-only-after-return ordering stay exactly as they are. A test should check three cases: a successful response yields Success with that response, an exception with a message yields Error with that message, and a message-less exception yields Error("Something went wrong.").